The methods that run an inner SBT or CSR client task hide their checked I/O failures. Callers never learn that an SbtClientIoException or IOException can come out, so subclasses cannot catch those failures and turn them into ArgoDeviceIoException with a proper failure code. Both methods should state these exceptions in their signatures.

Today runSbtTask and runCsrTask are both marked @SneakyThrows and have no throws clause. Whatever the inner ISbtClientTask or ICsrClientTask throws goes up the stack without the compiler knowing. Because of that, a subclass cannot write a catch for SbtClientIoException or IOException around these calls. javac rejects a catch for a checked exception the try body never declares. So I/O failures reach the executor as raw, undeclared exceptions. On the SBT side, the frame channel adapter's transceive now also throws sneakily instead of declaring its Sbt exceptions, so the declaration has to show up somewhere upstream. I add throws SbtClientIoException to runSbtTask and throws IOException to runCsrTask, which needs both imports.

I keep @SneakyThrows. Other checked exceptions, probably InterruptedException among them, still pass through as they do today, and dropping the annotation would widen the change. I don't wrap the failures into ArgoDeviceIoException inside these methods, because each subclass knows which ArgoDeviceIoFailureCode fits. Every caller of the two methods now has to catch or declare these exceptions, so I need to check each call site. The not-connected, timeout and pipe variants probably extend SbtClientIoException, so one catch should cover them. A test should check that a failing inner task surfaces exactly that exception instance to the caller, and that cancellation through the task references still works.